In the spray history screen, when the first page comes back empty (for example after the last records are deleted or a refresh finds nothing), the old rows stay on screen and no empty-state view appears. Deleting a record also reloads the current page rather than starting over from the beginning. The list should always reflect the stored history.

When results arrive with data, the handler hides errorView and shows listView. When they are empty and pageIndex is 1, it only calls refreshLayout.finishRefresh(). It leaves adapter.items untouched and errorView hidden, so whatever was displayed before survives. Once the user deletes the last remaining record, the stale row is still visible. The delete handler calls loadPage() when rows is not -1, but it never resets pageIndex. If the user had scrolled to a later page, the reload fetches that page and not the first one. The remaining list can then look wrong, or the empty branch for later pages disables load-more.

For the fix, I clear adapter.items in the empty first-page branch, call notifyDataSetChanged, and make errorView visible while still finishing the refresh. In the delete path, I set pageIndex to 1 before loadPage(). Resetting to the first page is simpler than trying to patch a multi-page list in place. I still need to check how loadPage() and the data branch merge items on page 1: they probably replace the list rather than append to it. Tests should cover deleting the only record, which should leave an empty list with errorView shown, and deleting from a later page, which should reload from page 1.